The voice screen cannot hand a finished utterance to the AI assistant: its call to the view model's interaction method does not match that method's parameters, and the view model passes along a city prompt that the assistant's interface probably does not accept. Spoken questions need to reach the assistant again.

Right now AiAssistantViewModel.asyncInteraction takes ctx, id, role, prompt, the history list and previousResponse. It turns each MessagesBean into a DialogueBean in the same order, then forwards everything, prompt included, to aiAssistantImpl.asyncInteraction. AiSpeakVoiceFragment calls the view-model method with five arguments and no prompt, so it does not line up with the six-parameter signature. The assistant implementation probably takes only the system content, the dialogue list and the question, so forwarding prompt does not fit it either.

I keep prompt in the view-model signature so other callers keep working, and I stop forwarding it to aiAssistantImpl. The Javadoc will say that the city is not sent. The voice fragment passes null for prompt. That is harmless because the value is never read, but the impl's signature still needs a check. The method stays synchronized, and the history conversion is unchanged. A test should pin down three things: a null prompt is accepted, the history reaches the assistant in its original order, and previousResponse arrives as the question.